In the application class, two names make the code hard to read. The parameter of `refreshGallery` is named `path` even though it is a `File`, and it clashes with the `path` string that the scan-completed callback receives. The user-agent string built in startup is held in a cryptically named local. The names should be clear, with behaviour unchanged.

`refreshGallery` takes a `File` but calls it `path`. The anonymous `OnScanCompletedListener` inside it declares its own `onScanCompleted(String path, Uri uri)`, so within the callback `path` means the scanned path string, while outside it means the `File`. That is legal Java, because the inner parameter simply shadows the outer one, but a reader can easily mix the two up. I'll rename the method parameter to `file`, which also fits its type. The callback keeps `path`, matching the listener's signature. The only use of the outer parameter is the `getAbsolutePath()` call passed to `scanFile`, so that is the one reference to update. Renaming a parameter doesn't affect callers.

In the startup block, `tmpagnt` holds the `http.agent` property plus `codeVersion`, and it is saved under "User_Agent". Calling it `userAgent` matches that key. The stored value and the logging stay exactly as they are. No test is needed beyond the code still compiling and the saved "User_Agent" string being unchanged.